The system-command tests carry checks that do not hold everywhere: one assumes the machine runs Linux and that the code runs under JUnit, another relies on execute's return value for a missing program. The suite should pin only behaviour that holds on any build machine.

The command test class mixes solid checks with fragile ones. osTypeAndTestRunner asserts that SystemOSType.determineSystemType() returns LINUX and that isJUnitContext() is true. That only passes on a Linux build host, so it tests the environment rather than our code. The assertFalse on new SystemCommand("/nonexistent/program").execute(true, -1) ties the test to one return value of execute for a program that cannot start. I don't want to fix that contract here. The FAILED_TO_START check through SystemCommandWrapperImpl already covers the missing-program case.

I'll drop that whole test method and the single execute assertion rather than guard them with an OS check. A skipped test would still imply a contract we don't mean to keep. Once they are gone, assertFalse has no use in this class, so its import goes. The ENDED_KILLED check after a kill stays. With stop now setting the end status before destroyForcibly, it should still pin that status. The ProcessHelper exit-code and output test stays as it is.